The hand-written parcel constructor of CancelOrderDialogModel still reaches into the nested ItemCancellationReason and ConsentLabelModel types through their CREATOR members, which no longer works. The model must build and keep restoring itself from a Parcel, so the cancel-order dialog survives recreation.

The secondary constructor reads a null flag and a size, then adds ItemCancellationReason.CREATOR.createFromParcel(parcel) for each entry. After two strings it reads another flag and calls ConsentLabelModel.CREATOR.createFromParcel when that flag is non-zero. Those nested models are probably now generated by kotlinx.parcelize, and a generated CREATOR is not reachable from Kotlin as a companion member. So those calls stop compiling. RefundChoiceModel has the same problem with ChoiceDetailModel and FAQDetailsModel, so I fix both files the same way.

I could hand-write a CREATOR companion back into each nested class, but that undoes the move to the generated one. I keep the calls and instead get each creator through kotlinx.parcelize's parcelableCreator<T>(). The wire format stays the same: the null flag, the size prefix and the trailing boolean int are read exactly as before. The matching writeToParcel still needs a check that it writes the nested objects in the order they are read. I also need to confirm that the parcelize version in use provides parcelableCreator.

A test should round-trip the model through a Parcel with a populated reason list and a consent label, then again with both null.